The Koin definition that builds LogoutInteractor no longer compiles. It imports ParametersHolder and Scope from packages named e00 and h00 rather than from Koin. It also passes LogoutInteractor constructor arguments under parameter names the class probably does not declare. Logout wiring should use Koin's real types and the current constructor parameter names, so the module builds and logout can be resolved from the container again.

LogoutInteractorDefinition is a Function2 over Scope and ParametersHolder. Today those two come from e00 and h00, packages whose meaning is unclear. Its invoke calls LogoutInteractor with named arguments like processingStateHolder, basketSyncRunner, resetUserDataUseCase, setPushTokenInteractor and errorQueueRepository. Sibling definitions such as ProcessLoginTokenInteractorDefinition and ConfigRepositoryDefinition have the same pattern: the argument names don't match the constructors they call. So I'll point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll rename the arguments to what LogoutInteractor probably declares: accountTypeRepository, synchronizeBasketDataInteractor, synchronizeUserDataInteractor, unregisterPushTokenInteractor and errorQueueManager.

I'm keeping the resolved types as they are (ProcessingStateHolder, BasketSyncRunner, ResetUserDataUseCase, PushTokenUseCase, ErrorQueueRepository). Renaming the parameters is less invasive than changing which bindings get resolved. Still, I need to check that each of these types fits the declared parameter type; accountTypeRepository taking a ProcessingStateHolder looks odd. The other arguments stay as they are: authorizeClient, tokenRepository, clearUserDataInteractor, setAgeVerificationStateInteractor and profileRepository. The other definition files in cp need the same import fix, and the th factories need their h00.b_2 and e00.a_2 types replaced with Koin's Scope and ParametersHolder. A test should resolve LogoutInteractor from a Koin module with every dependency bound, and should fail fast if any binding is missing.